The group policy attribute container in the grouppolicy data package now goes by a new name, but the client-config GUI bindings and policy items still refer to the old GroupPolicyAttributes type and no longer build. They need to follow the new name with no change in behaviour.

ValueBinding and PolicyItem both declare load, save and validate taking a GroupPolicyAttributes. Every implementation follows that signature and imports the class, including PolicyHandlerGroup, the radio, combo-box and text-field bindings, ServerPairPanel and the individual option rows. Because the type is now GroupPolicyAttributeList, each of these has to change its import and its parameter types. If only the interfaces changed, the implementations would stop overriding them. If only the implementations changed, they would no longer match the interfaces. I am not adding a subclass or an adapter under the old name, since that would leave two names for one thing. The accessors these classes call, such as getAddressAttributes and getWebvpnAttributes, probably keep the same names on the renamed type, but that still needs checking.

In PolicyHandlerGroup, save calls each handler's load and load calls save. That swap looks questionable and deserves its own look, but I will not touch method bodies in a rename. The main check is a clean compile of the whole project, so that nothing still refers to the old name. Existing binding tests should then pass unchanged.